Several fields and helpers in AppConfig have cryptic names. The exit-confirmation preference is held in ask_exit, and the array of shared clickable view ids is called obj. Readers of the navigation code and the activities that use these fields have to guess what they mean. The fields should be renamed to descriptive camelCase names, and every use across the app should follow. Back-press, exit-dialog and sound-icon behaviour must not change.

In this navigator, the back handling reads the "exite" preference into AppConfig.ask_exit. It shows the exit dialog when the value is "yes" and finishes the activity for any other non-empty value. The sound-icon updater looks up the speaker icon through AppConfig.obj[5] and sets spk_on or spk_off, along with soundState. I want these to read as askExit and viewIds. viewIds is better than obj because it says the array holds view ids. The other activities already rely on viewIds[5] being the speaker and viewIds[6] the user image, and they loop over the array to attach click listeners. This is a rename only, so the indices and the preference key "exite" stay exactly as they are. Renaming the key would orphan values users already have stored.

The declarations in AppConfig have to change, and every reference has to follow: SelectActivity, ProfileSettingsActivity, PartActivity and NavigationDrawerActivity. In the same pass, s_f becomes applyFonts, _st1 becomes stopSong1 and _th becomes setGradientBackground. I'll search the whole project for any leftover old names, because Java won't compile with them. A quick check should confirm three things still work: back-press with "yes" shows the dialog, back-press with "no" finishes, and the speaker icon reflects the stored "backMus" value.